The BounceBallActivityTest class marks its tests with comments running from "// Job 1" to "// Job 17". These numbers mean nothing to someone reading the file. They point to some outside list of work, and that list is not part of the project. They also go stale: after a test is added, moved or merged, the numbering no longer matches anything. Each test already says what it checks through its method name, and some helpers have javadoc. The wanted outcome is a test class where those names and docs describe the tests and no leftover numbering sits between them.

BounceBallActivityTest has seventeen "// Job N" comments, each just above a test or helper. Examples are "// Job 1" above launchStartsAGameWithItsViewsAndTick, "// Job 5" above the javadoc on the frame helper, "// Job 9" above the nested MediaProvider class, and "// Job 17" above settingsComeBackAtTheNextStart. The comments have no effect when the tests run. They are labels that split the file into numbered chunks.

The labels are a problem because they refer to a list the reader cannot see. "Job 6" tells you nothing about the shows helper or the screenshot test after it. The method names already say what each block covers: liftingAFingerOpensTheMenu, resetStartsAgainAtLevelOne, backAsksBeforeClosing and so on. Numbered sections also imply an order. That order does not match the file exactly. Some tests sit between the markers, such as the one ending in assertTrue(game.isFinishing()) just before "// Job 15". Those tests have no number, so a reader could wrongly think they belong to the block before them.

One option is to swap each number for a short descriptive comment, or to group the tests under section headers. I am not doing that, because it would mostly repeat the method names. Another option is to split the tests into several test classes. That would fix the grouping problem, but it would move shared helpers like launch, ticks, get, f, saved and title, and it is a much larger change than the problem calls for. Deleting the markers is the smallest edit that removes the misleading structure.

The edge cases are the places where a marker sits right above something other than a plain @Test method. Over frame there is a javadoc comment, "A 320x240 NV21 frame of Y luma...". That javadoc has to stay, because it documents the byte layout the camera tests rely on. Over shows and over the MediaProvider class there is only the marker, and only the marker goes. I remove each marker line by itself and leave the blank line before it. That way annotations, javadoc and the spacing between members are not changed.

Nothing else in the file depends on these comments. No test reads its own source and no assertion mentions a job number, so no other code has to change. I am not certain, though, that nothing elsewhere in the project refers to "Job N". A README or some other document might, and that still needs a look before I assume the numbers can go without leaving a dangling reference.

No new test is needed, since behaviour does not change. What I want to confirm is that the test class still compiles and that the same set of tests runs and passes as before. That covers everything from launchStartsAGameWithItsViewsAndTick through pauseStopsClipAndTickResumeRestartsAndDestroyEnds and settingsComeBackAtTheNextStart. The count of tests that run should be the same before and after, which shows no annotation or method went missing along with a comment.